Each of our Robolectric suites fakes the pull-up-to-load-more gesture with its own hand-built touch sequence. The Supply/Demand test, the Mall test and the my-offers test each do it slightly differently, with their own coordinates, timings and settle delays. That makes paging tests inconsistent and fragile, and every fix has to be made in several places. We want all of these tests to ask for the next page in one shared, reliable way. The class comments should also stop citing internal journey codes.

Today the Information test's pullUp helper does several things in turn. It scrolls the list to its last row and settles for 50 ms. It then dispatches a DOWN, two MOVEs and an UP at fixed coordinates (x 100, y from 400 up to 200) onto the pull layout. It waits until the adapter holds the expected row count and settles another 200 ms. The Mall test has a private pullUp with a different shape: it settles 100 ms, uses coordinates taken from the layout's width and height, and recycles its events. The my-offers test has its own pullUp too. Three copies that are close but not the same mean a pull that works in one suite may fail quietly in another, and none of them is the one obvious place to fix.

I will move the gesture into AppTest as pullUp(layout, list) and have every suite call it. The shared helper should keep the scroll-to-end step, because the pull layout probably only loads more when its list cannot scroll any further. In InformationTest the local pullUp becomes a thin wrapper: it calls AppTest.pullUp and then waits for the row count. The trailing 200 ms settle goes away, since waitUntil already pins the outcome. The now-unused SystemClock and MotionEvent imports go too. The "last page" cases in the other suites still need a pull that fires with no change in rows, so that they can assert the toast. The tests should still pin exact row counts after each page, and the last-page toast where it applies.